Two Robolectric test classes, WordClockTest and GraphicBuilderTest, each carry their own private copy of the same steps for rendering the clock at a fixed time and collecting the drawn texts. I want a single shared way to do this in the test support code, so that the copies cannot drift apart and new tests can reuse it.

Today WordClockTest has a helper that writes some settings and then calls DrawnText.setClock(hours, minutes), clears DrawnText.texts, builds the graphic with new GraphicBuilder(app), and joins the texts with "|". GraphicBuilderTest's drawnAt does exactly those last four steps. DrawnText already owns the clock shift and the collected texts, since it is the shadow that records nDrawText calls. I'll add a public static clockAt(Context, hours, minutes) to DrawnText that does set, clear, build and join. I'm keeping it off a shared base class because the two tests don't otherwise share setup.

WordClockTest keeps its settings writes and returns clockAt's result. Its GraphicBuilder import goes away, and DrawnText now needs imports for Context and GraphicBuilder. Clearing texts before each build still matters, because without it repeated calls inside one test would pile up strings. The existing assertions, such as "07|05" and "It's|09|forty-one", should pass unchanged and are what pin the behaviour down.